The rating-check task keeps the activity context it was given in a static field, so the activity stays reachable after it is finished or recreated. That leaks the activity, and the dialog could later be shown on a dead one. Holding the context must not keep the activity alive, and the dialog should be skipped once that activity is gone.

Right now CheckShowRatingDialog stores whatever init receives in a static Context field. Because it is static, it outlives any one activity. After rotation or back-navigation the old activity cannot be collected, and onPostExecute may hand that stale context to AppRater.app_launched. The only guard today is a null check, and that never fires once init has run with a non-null context.

I'll keep the static field and the init-before-execute contract so callers don't change. The field will hold a WeakReference to the context instead. onPostExecute resolves the reference once into a local and shows the dialog only when the result is true and the context is still there. It also has to cope with init never having been called, so a null reference counts the same as a cleared one. I could clear the field when the activity is destroyed, but that needs changes at every call site. A weak reference handles this inside the class. A weak reference does not tell me whether an activity that still exists is finishing, so an activity that is finishing but not yet collected may still get the dialog. Callers should probably still pass an activity, because AppRater likely needs one to show a dialog. A test should check that no dialog appears when init was never called or the reference has been cleared, and that one still appears for a live context when the check returns true.